The job tests that walk through the settings each carry their own private helper to scroll the settings list to its end. The same code lives in both FeedbackJobTest and MileVikJobTest. Scrolling to the end is a common user step, so it should be a single shared action that any job test can use. The tests must keep behaving exactly as they do today.

Right now FeedbackJobTest and MileVikJobTest each define a private scrollToEnd(driver: AppDriver). It walks the view tree from the activity's decorView and finds the first RecyclerView by a depth-first search. It scrolls that list to its last adapter position and then calls driver.settle(). The only state it uses belongs to the driver: activity and settle(). That makes AppDriver the natural owner. I'll move the helper there as a public member, scrollToEnd(), and drop the copies in the tests. I'd rather have a member function than a shared top-level helper taking a driver, because the tests already phrase user actions as driver calls like step and launch.

Behaviour stays the same. It still finds the first RecyclerView, fails hard through !! if there is no list or no adapter, and settles after scrolling. Since it is no longer tied to settings, the doc comment should speak of "the screen's list". Both call sites in MileVikJobTest need updating, including the second scroll after "Debugging". The existing job tests clicking "Feedback" and "Repeater setup" are enough to show it still works.